When the send task in the account creation profile step succeeds, the profile is never submitted. Submission only starts when the send task retries. Profile submission should begin once the send task succeeds, so users can move on to the OAuth step after entering their profile.

Today ProfileSubmitCallback builds its ProfileSubmitTask, from the owner's SDK context, the app handler, the username and the captured profile, inside onRetry. So the chained submit is tied to the retry path and not to a completed send. The class javadoc and the comment in AccountCreateProfileView both describe onRetry as the starting point. Other SendTask.Listener implementations, such as LiveSessionCallback, probably react to onSuccess as well. I'll move the override to onSuccess rather than also keeping a retry hook, because a retry means the send hasn't finished and the submit shouldn't start yet. I still need to check that SendTask.Listener declares onSuccess and what it does for the other callbacks, since @Override will fail to compile if the names don't match.

ProfileSubmitTask's constructor now takes AccountProfile from the core.model package, so the import here has to point there. The javadoc and the caller's comment need to say onSuccess. The field that holds the profile is oddly named password; that's unclear, but I'll leave it alone. A test should check that ProfileSubmitTask is created with the captured username and profile and executed when the send task succeeds, and that nothing is submitted on retry.